The profile screen's landscape binding class still refers to the old support-library data binding package: its imports, its constructors' DataBindingComponent, its ObservableField and ObservableBoolean types, and the TextView and View binding adapters it calls. It also expects a generated OnClickListener that no longer exists in the old location. Now that the project has moved to AndroidX, this class no longer lines up with the rest of the code and with the sibling profile bindings. It needs to compile against AndroidX data binding and the app's own callback package. Observable handling and view updates must keep working exactly as they do today.

Today this landscape implementation of FragmentProfileBinding is written against android.databinding. Its imports are ViewDataBinding and the generated callback OnClickListener from that namespace. Both constructors take an android.databinding.DataBindingComponent. onFieldChange casts each local slot from 0 to 8 to android.databinding.ObservableField<String> or ObservableBoolean, except slot 4, the ProfileViewModel, and slot 5, the ObservableProgressMode, which are app types. The per-field onChangeModel* handlers and the locals in executeBindings use the same old types. The view updates go through android.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter.

The cause is the AndroidX migration. The data binding runtime now lives under androidx.databinding. The generated click callback lives in the app's own package, de.brivoza.app.generated.callback, and no longer under android.databinding.generated. The sibling bindings for the long and not-long profile layouts and ToolbarShopBinding are being moved the same way. They switch to androidx.databinding types, to the app-package OnClickListener for both the Listener interface and the callback instances, and, in the long variant, to androidx.annotation nullability annotations. If this class keeps the old names, the base class it extends and the ViewModel's observables probably won't match its casts and parameter types. It then either fails to compile or pulls in both libraries at once.

I'm doing a mechanical rename of package prefixes and deliberately leaving the logic alone. It would be tempting to tidy things while I'm in here: collapsing the nine near-identical onChangeModel* methods, or replacing the fully qualified names with imports. Both would make this class diverge from its siblings and from the shape the binding compiler produces, and that makes later comparison harder. Keeping the fully qualified style matches how the other profile variants are being updated. The mboundView14 background call is ViewBindingAdapter.setBackground. Its androidx counterpart has the same name and signature, so moving it is a straight rename.

The logic that must not move is the bookkeeping. That covers the 15 bound views passed to mapBindings, the 9 observable slots passed to the super constructor, and the switch mapping localFieldId to handlers. It also covers the handlers that only react to fieldId 0, and the dirty-flag masks in executeBindings: 0x310 for the Facebook likes text, 0x250 for the name, 0x212 for the city, 0x211 for the rating, 0x290 for the balance and 0x21c for the isProvider-dependent block. None of these numbers change. The cast target in each case must stay generic-compatible: ObservableField<String> for the string fields and ObservableBoolean for isProvider. Slots 4 and 5 keep their app types untouched.

Beyond this file, several places still need a look. The FragmentProfileBinding base class and any other generated binding should be checked for android.databinding or android.support.annotation references, along with whatever defines de.brivoza.app.generated.callback.OnClickListener and its Listener interface. If this class declares the Listener interface or uses the callback further down, outside the lines I'm touching, that part has to point at the app-package type too. ProfileViewModel's fields probably need to be androidx ObservableField and ObservableBoolean already, or the casts will fail at runtime.

A test should inflate the landscape profile layout through the binding and set a ProfileViewModel. Then it should change each observable (name, city, rating, balance, Facebook likes, avatar, isProvider) and check that the matching view updates after executePendingBindings. It should confirm that the background on mboundView14 is applied, and that each click callback reaches the model. A successful compile with no android.databinding classes left on the classpath is the first gate.